Registration sometimes misses the server's reply to a REGISTER request. The response can arrive before the thread starts waiting, so the thread then waits the full timeout for a reply that already came. Registration should reliably pick up responses, however fast they arrive.

In Registration, both the initial request and the refresh loop call sip.sendRequest(request) and then waitForEvent(...): REQUEST_TIMEOUT in the first case, waittime in the loop. If the response handler runs on another thread and notifies before this thread reaches the wait, the notify is lost. The thread then sits until the timeout, and responseCode is probably not the 200 it should act on. The fix is to hold the object's monitor across both the send and the wait, so the response side cannot notify until the wait has released the lock.

This assumes waitForEvent calls wait() on this, and that the response path notifies under the same monitor. I still need to check both. The same race exists in the message connector, where the RPC must be registered in rpcs before a reply can look it up, so that code changes alongside. A test should use a stub sip that delivers the response synchronously inside sendRequest. It should confirm that the wait returns promptly with responseCode 200.